The eraser tests reach the sticker-erase screen by calling the editor's `onClear()` directly. That bypasses the path a user actually takes, so the tests can still pass when the real entry point is broken. They should open the eraser through the user-facing route instead: the sticker panel's Personal row and its add button.

Right now `pickForEraser` calls `editor.onClear()` and then expects the next started activity to be an `ACTION_GET_CONTENT` picker. The tests never touch a button, so they don't show that anything in the UI leads to the picker. Personal stickers are now added from a row in the sticker panel, so the helper should click `btn_sticker` and then `btn_add_sticker` inside the panel's first item. That is the path a user follows. The picker assertion and the `receiveResult` flow after that point stay as they are.

The panel list is built asynchronously, so I need to wait until `panelList(editor)` is non-null and its layout manager has a view at position 0 before I click anything. I'll reuse `EditorTest.panelList` rather than copy the lookup, which means its access has to drop from private to package-private. The assumption that the Personal row sits at position 0 needs a check against the adapter.